The request methods in StalkerClient name their second and third parameters "latitude" and "longitude", and fetchCommand, login and logout use locals with those names too. That is misleading. These values have nothing to do with geography. The second is a path appended directly to the portal URL, and the third is a token that goes into the request headers and that login requires to be non-empty. Anyone reading or maintaining the request code is led astray by the names. I want them renamed to say what they carry, with no change in behaviour.

Every request method in this client, from searchFolders and fetchValue through checkLogin, loadVodPage, loadFolders, loadChannels, loadAccountStatus, sendSimpleRequest and sendModeRequest, takes a url followed by two strings called latitude and longitude. All of them pass those strings straight to fetchStream. The comment on fetchStream already says what really happens. The request URL is url concatenated with latitude and no separator, so latitude is a path suffix. Longitude goes only into buildHeaderList, next to the agent and MAC address. The names describe nothing real, and fetchValue makes it worse by handing "longitude" to buildAuthParams, where it is clearly an auth value.

I rename latitude to requestPath and longitude to token. Both names follow from how fetchStream uses the values. The slot-based callers, fetchCommand, login and logout, read these values from a MediaItem's itemId and thumbnail, and I rename their locals the same way so the path from slot to request reads consistently. In login, the early return when the value is null or empty then reads as "no token, no login", which is what it means. The fetchStream comment gets the same wording update. I leave the MediaItem field names logoUrl, itemId and thumbnail alone for now. Renaming them would touch every reader of mediaItems and widen the change well beyond a parameter rename. The comment already says which slot field feeds which argument.

I considered a small holder object for url, path and token, since the three always travel together. But PrepareTask and LoginTask take them as three separate execute arguments, and DownloadThread calls fetchValue positionally. Restructuring those calls would change signatures across the project. A rename keeps every signature shape and call order intact.

The rename has to be consistent elsewhere too. DownloadThread stores the same values under sessionKey, accountId and loginName. Its sessionKey is what ends up in itemId and is passed as fetchValue's second argument, so it is really a request path. loginName is written to logoUrl and passed as the url, so it is a base URL. accountId is looked up by findPortalLinks, so it reads as a portal URL. Those fields and their comments should be renamed in step, or the next reader will meet the old confusion one layer up. Other files have leftover generic names like resultList1 and menu4 that can be tidied in the same pass, since none of this changes behaviour. I still need to check PrepareTask and LoginTask to see whether their doInBackground code names the array elements the same misleading way.

There are no behavioural edge cases as long as the order of arguments is preserved everywhere. The risk in a pure rename is accidentally swapping the two strings at a call site, for example passing token where requestPath belongs. The URL would then be built from the token and the header would carry the path. I check each fetchStream call to be sure the order stays url, requestPath, token, params, and that buildAuthParams still receives the third argument.

A test should pin the wiring down directly. With known values for url, path and token, the request should open on url plus path exactly, with no separator. The header list should contain the token, and the token should not appear in the URL. login with an empty or null thumbnail should still start no task, and a non-empty one should start LoginTask with the three values in logoUrl, itemId, thumbnail order.